The app rating status read is wrong when the old legacy "has asked to rate" flag is stored as false. In that case the status is always NOT_ASKED, even after a newer status has been saved, so updates like ASKED_ALREADY never take effect. A legacy true should still win. With a legacy false, the newer saved status should be honoured.

Right now the getter reads the legacy Boolean first. If it is true, it returns ASKED_ALREADY. If it is false, it returns NOT_ASKED at once. Only when the flag is missing or can't be read does it look up APP_RATING_STATUS_KEY. setAppRatingStatus only ever writes the new key. So for any user whose legacy flag is stored as false, every later write is hidden. The status stays stuck at NOT_ASKED, and the user would probably be prompted again and again. One alternative is to clear or rewrite the legacy flag in the setter. I'd rather keep the fix in the read path. With a false flag, it should read the new key and fall back to NOT_ASKED only when that key is absent or its read fails, so a false flag never turns into an error result. The else branch stays as it is and passes the store's Result through. I'll update the doc comment on the setter so it only calls a true legacy flag authoritative.

Tests should cover a legacy false with the new key set to ASKED_ALREADY, which should return ASKED_ALREADY. They should cover a legacy false with the new key missing or failing, which should give a successful NOT_ASKED. A legacy true should still beat any stored status.